Logging is scattered across many different Logger classes in separate packages, and each file imports its own. The project should log through a single Logger so that log output, levels and setup are consistent and configured in one place. This matters for keeping logs uniform and easy to maintain.

In MyPostListView the update callback looks up the changed renderItem with indexOf and calls notifyItemChanged when the index is at least 0. When the index is negative it only logs "update single post failed postIndex < 0" under the "FriendsFragment" tag, through Logger.e from base.common.app.util.log.core. Many other files in the project import a Logger from some other package, so the app logs through several separate implementations. I am moving every call site onto app.evnelor.text.util.log.Logger, which can probably be initialised once with the level options and a log directory.

The unified Logger names its error method error, not e, so the call has to change as well as the import. It still takes the tag plus a lambda for the message. The lazy message and the tag stay as they are, and the branch still only logs. Other files may use more methods, such as debug or info variants, and each one needs the same renaming. Checking that the module compiles with no old Logger imports left should be enough. A test could also check that the negative-index path sends an error-level entry with the same tag and message.